Tapping the inbox action in the top app bar opens the inbox overview, but nothing is recorded for analytics. Tracking is now available in the build, so the tap should report an "open inbox home" interaction. Product then gets data on how often users enter the inbox from the app bar.

Right now the inbox app bar action's click handler asks inboxNavigator for the overview navigation with a null argument and navigates to it. After that it stops. A comment says tracking waits on the tracking hub's OGTracking not being in the build yet. That dependency is available now, so I can finish the deferred piece. I'll inject OGTracking into InboxTopAppBarActionProvider through the constructor as a private val, next to l10n. I'll then call ogTracking.track(Interaction.OpenInboxHome) right after the navigate call, where the comment marked the spot. I prefer constructor injection to a global lookup because it matches how l10n and the other dependencies are passed in. It also keeps the provider easy to test.

Adding a constructor parameter means every place that builds this provider has to supply the tracker. That is probably a DI module that still needs updating. A test should use a fake OGTracking, trigger the action's click, and assert two things: navigation to the overview happens, and exactly one OpenInboxHome interaction is tracked.